The DI provider and factory classes (AccountAlertsListSubcomponentFactory, DataInjectorProvider, ZenreNexListInjectorFactory, CardDetailsFactoryProvider, ZenreNexFromInjectorFactory) are imported from a scatter of different packages across the injector files. They should all be referenced from one consistent provider package, so the injector code builds against a single location and is easier to follow.

In this file the five types come from three packages: app.di.alerts, app.di.data and app.di.factories. Other injector components import the same names from still other places, such as app.di.components, app.di.injectors, app.di.subcomponents, zenrenex and cards. That inconsistency is the problem. The classes are being consolidated under app.di.providers, which already holds ChildInjectorFactory, DialogSwitchingProvider and the ZenreNexAmount factories. Repointing every import at that package is the least disruptive fix. The alternative is to keep per-feature packages and add re-exports or aliases, but that would keep the split alive.

Here only the import lines change. The app.di.factory imports, such as AlertCountProvider, CardActivationProvider and CreditCardProvider, stay where they are. Every other injector needs the same repointing, and some of those edits also rename child-injector fields to androidInjector. I still need to check that each class's package declaration really is app.di.providers. A compile of all injector components is the real test, plus a check that no imports of the old package paths remain.